The add-device fragments, including the Hik domain entry screen and the device reset guide pages, look up their layouts, views, drawables and raw resources through a holder class, `unnamed.ResourceIds`, instead of the app's own generated `com.hikvision.hikconnect.R`. The purpose of that holder is unclear, and its values can drift away from the resources actually built. The screens should reference resources through the app's R class directly. Behaviour must not change: the same layouts inflate, the same views are found, and clicks are routed exactly as before.

HikDomainFragment inflates add_device_home_hik_domain and, in onViewCreated, does several things with the serial field deviceedit_serno_editview. It clears the hint, caps input with InputFilter.LengthFilter(9), and attaches SerialNumberWatcher. That watcher drops the last character while the text is not only uppercase letters and digits, and then moves the cursor back to the end. The fragment also listens for clicks on deviceedit_deviceregtype_layout, and onClick forwards those to the listener's onModeChanged. Every one of those ids currently comes from `unnamed.ResourceIds`. Its name and package are unclear. What matters is that it is a second source of ids that has to agree with what the resource compiler generates.

If the two ever disagree, the failures are serious. requireView().findViewById with a non-null Kotlin type fails hard when the lookup returns nothing. Worse, the `when (v?.id)` in onClick would quietly fall into the empty else branch, so tapping the registration-type row would do nothing. The reset guide fragments have the same exposure. They depend on it for device_name_tv, gif_iv, reset_tv, next_btn and device_image_iv, and for R.raw.doorbell_reset and R.drawable.ipc_reset. Pointing everything at `com.hikvision.hikconnect.R` removes the duplicate source entirely.

I am keeping the change to an import swap plus renaming each qualifier from ResourceIds to R. I considered correcting the holder's values, but that keeps the drift risk alive. View binding, or caching the ClearEditText in a field, would tidy up the repeated findViewById calls in the watcher and in onViewCreated. That is a separate refactor, though, and it would make this change harder to review. One detail worth checking: `when` in Kotlin accepts non-constant branch conditions. So if R ids are not compile-time constants in this module, the onClick dispatch still compiles and behaves the same, and no if-chain rewrite is needed.

Beyond this file, the same swap is needed in HowResetDoorBellFragment, HowResetDoorBellAfterAddFailedFragment, HowResetWirelessIpcFragment and HowToResetAlarmHostFragment, and probably in other users of the holder. I still need to search for remaining references to `unnamed.ResourceIds`. I also need to confirm that every name used, including raw and drawable entries, exists in the R of the hikconnect package. Only after that can I decide whether the holder itself can go.

A test should pin down the user-visible behaviour, not the ids. The fragment should inflate without a missing-view failure. Pasting "AB-CD" should leave "AB" with the cursor at the end, as the watcher's comment describes. Input should stop at 9 characters. Clicking the registration-type layout should call onModeChanged exactly once. For the reset pages, a click on reset_tv, or on next_btn for the after-failure page, should reach onResetClick. The device name should be set only when deviceType is non-null.